In the datagram stats conversion, `simMode` is decoded with the wrong enum before it goes to `dsdsStatusConverter`. The converter takes a dual-SIM mode, so known modes should map correctly. Unknown numbers should still come through as UNRECOGNIZED, with the status bit set as before.

Today `DatagramStatsConverter` takes `ModemMetricsConverter.dsdsStatusConverter` as a raw `Function`. It decodes `datagramEvent.simMode` with `BoPadPrimaryPathMode.forNumber` and swaps a null for `BoPadPrimaryPathMode.UNRECOGNIZED`. It then casts the result to `DsdsStatus` and, per the comment, sets bit 64. The converter's input is now `DualSimMode`; the header mappers declare it as `Function<DualSimMode, KindMapping>`. Because the `Function` here is raw, the compiler accepts the wrong enum. At runtime it probably fails with a cast error or maps the value wrongly.

The fix is to decode with `DualSimMode.forNumber` and fall back to `DualSimMode.UNRECOGNIZED`. This matches the sibling converters, which all move off `BoPadPrimaryPathMode`. The null-to-UNRECOGNIZED rule and the builder handling stay as they are. Elsewhere the output is cast to `KindMapping`, so whether the `DsdsStatus` cast here still fits needs a look. A test should pin down three things: a known `simMode` gives the expected status, an unmatched number goes through as UNRECOGNIZED, and bit 64 is set in both cases.